The place model class in the common models package has an unclear, garbled name, `Plau441eItem`. The view models, fragments, adapters, view holders, repository, network API and tests all use it. It should be renamed to a readable name that says what it is, a place item, across the whole codebase. This is a pure rename with no change in behaviour. Serialized arguments, API responses and the menu adapter should keep working exactly as before.

`Plau441eItem` is the model for a saved place. It is a plain class extending `BasePlaceMenuItem` with `isCreate`, `latitude`, `longitude` and more. In `CreatePlaceViewModel` it backs the lateinit `item`, which `onViewCreated` initializes fresh and then replaces with whatever arrives under "PLACE_ITEM". It is also the payload of `CreatePlaceState.Settings`. The name is unclear and makes every signature harder to read, so I'm renaming the class to `PlaceItem`. I'm keeping it in `kz.evtedor.onlook.common.models`, so only the imports and type references change. I'm not adding a typealias, because a full rename is cleaner, even though the usages span about ten files.

Every reference has to follow. That covers the repository interface and its network implementation, the Retrofit `Api.getPlaces` return type, `PlacesMenuAdapter`, `PlacesMenuPlaceViewHolder` and the comment about its smart-cast, `CreatePlaceFragment.setSettingsView`, `PlaceIconChoosingFragment`, and `PlaceJobsTest`. The "PLACE_ITEM" bundle key stays the same, so navigation between fragments keeps working. One edge case: the class is passed through `getSerializable`. Java serialization records the class name, but bundles are built and read by the same build, so within one version that is fine. It is probably worth checking whether anything serializes it to disk across updates. JSON parsing of the API response depends on field names rather than the class name, so it stays unaffected. The existing `PlaceJobsTest` calls to `getPlaces` should compile and pass unchanged apart from the type name. That is the main check that the rename is complete.